The album controller no longer lines up with the classes it depends on. The photo list, page source, current frame, action state and image element now go by different names and methods, so the controller fails to build and the application cannot start. Please bring the controller back in step without changing what it does. Opening or saving an album should still record it among the recent files. Creating a new album should still empty the page list, and closing should still clear the current page. While there, drop the duplicated and unused imports.

Right now the controller declares its `photos` field as a `PhotoList` holding a `FolderPhotoList`. It walks model pages with `getPageTotal()` and points the current frame at a page through `setCurrentPage`. In new-page mode it empties `liste_pages` with `clear()`. After loading or saving it remembers the document with `actionState.setLastPath` followed by `save()`. When it frees images it blanks them with `setSourcePath("")`, and it announces selection changes through `firePageSelection`. All of these names refer to members that the neighbouring classes have since renamed. The sibling code shows the new names already in use: `Commande` now calls `getPage`/`setPage` on the current frame, and `PageGridPanel` fires its events through `Applic.getCurrentFrame().fireEvent`. This controller is the piece still left on the old vocabulary.

The fix is to move every call site to the current names: `PhotoFolderList`, `getPageCount()`, `setPage`, `clearPages()`, `addRecentFile` plus `saveFileList()`, `setFolderPath`, and `fireEvent`. I could add thin aliases with the old names on each collaborator instead. That would leave two spellings of every operation, and the other callers have already dropped the old ones, so I'll update the callers and keep one API. The `photos` field becomes the concrete `PhotoFolderList` type. Once that is done, the `PhotoList` import has no remaining use in this file, so it goes. The second `Attente` import is a plain duplicate and goes as well.

The behaviour around each call has to stay put, and a few places deserve a careful look. The cover-model and photo-model loops must still visit every page, so `getPageCount()` has to return the same number `getPageTotal()` did. In `applyProperties`, the list is emptied only when `mode_page == Applic.PAGE_MODE_NEW`. `clearPages()` should drop the pages the same way `clear()` did and should not also reset something else. After a save, `addRecentFile` should only run inside the existing guard where either the folder path or the file name is non-empty. Otherwise an empty "" path would land in the recent list. The close path still calls `setPage((Page) null)`. The cast stays because `setPage` is probably overloaded and a bare null would be ambiguous.

`setFolderPath("")` on the image replaces `setSourcePath("")`. I need to confirm it clears the same stored path that the cache flush and the `setPdfBytes(null)` call are meant to release alongside. If it touches a different field, the image would keep pointing at its old source. `fireEvent` with the `PageSelectionEvent` of kind 3 should reach the same listeners `firePageSelection` did. Otherwise the following `selectPages(getSelectedPages())` call would run without the panels having been told about the change.

Further files change too. I should check any other code that reads `photos` as a `PhotoList`, and any remaining callers of `getCurrentPage`/`setCurrentPage` on the frame or of `setLastPath` on the action state. The new PDF generator already iterates with `getPageCount()`, which fits this rename.

A test should pin down the observable behaviour. Loading an album records its path in the recent-file list and persists that list. Saving an album with an empty folder and file name does not. Applying properties in new-page mode leaves the page list empty before pages are rebuilt. Loading a cover model tags every one of its pages `TYPE_COVER`. Closing the album leaves the current frame with no page. Changing the selection notifies listeners with a kind-3 event. Beyond that, a clean build of the whole project is the first thing to check.